The community components on the app detail page report exposure through their own helper. That helper builds parameter maps by hand instead of going through the central report manager, `GCReportManager`. These components include the strategy card, KV, notice, activity, strategy message, hero cards and the "more" entries. Because they bypass the manager, their exposures can't be traced through the declarative report-point mechanism, and their parameter sets are not written down anywhere consistent. Each of these exposures should have a declared report point in `GCReportManager` carrying the same parameters the helper sends today. That way tracking stays auditable and matches the rest of the app.

Right now `GCReportManager` is an object full of empty-bodied functions annotated with `@GCVarReportPoint`. Each parameter is tagged `@ReportParam`, and an optional `@ReportId eventId`. The annotation processing or instrumentation probably turns each call into an actual report. So declaring a point is just a matter of writing a signature; the body stays empty, like the existing `ass_id`-style entries just above the end of the object.

The community component exposures don't have such declarations yet. What I need is one function per exposure kind, named after what it reports. The parameters should mirror what the community report helper assembles: page codes and ids (first, current, from), `from_ass_id`, `ass_id`, `ass_name` and `ass_pos`, the app identity fields, `game_forum_package`, and the component-specific extras. Examples of extras are `strategy_type`, `card_type`, `post_id`, `is_more`, `is_video`, `third_tag_id` and `third_tag_name`. Several of them also pass an opaque `as_info` blob and a `reportPageParam`, and the strategy card passes `as_info_ext`.

I'll type every `@ReportParam` parameter as `Any?` with a null default. The helper hands over values of mixed types, sometimes maps and sometimes strings. Callers can then pass only what they have, and null parameters presumably get dropped by the report layer; that still needs a look to be sure.

There are two ways to handle event ids, and the existing code supports both. Some components use a different event id depending on where they appear, such as the detail page versus the strategy tab, so the caller supplies it through `@ReportId eventId`. Where the id is fixed, I'll put it in the annotation instead: 88108721002 for the hero card and hero single, 88108719802 for the guide catalogue, 8810873302 for strategy card more, and 8810880002 for hero more.

I considered one generic function that takes a map. It would be shorter, but it defeats the point of per-parameter declaration: the report schema would no longer be readable from the code. That's why I'm keeping separate, explicit functions even where signatures are nearly identical. Examples are `reportAppDetailPageNoticeInExposure` and `reportAppCommunityNoticeExposure`, or the two "MessageMore" variants. They are distinct report points, and their parameters may diverge later.

Edge cases to watch:
- Parameter names must match the backend keys exactly (snake_case), because the instrumentation probably uses the Kotlin parameter names as keys. `reportPageParam` is camelCase and is probably expanded specially rather than sent as a key; I'll need to check how the processor treats it.
- The two hero functions share 88108721002. That is intentional, since they are the same event with different extras.
- The ids 8810873302 and 8810880002 are shorter than the others. I'll double-check them against the tracking spec rather than assume they are typos.

Beyond this declaration work, the helper's call sites need to be switched to these functions; that belongs in the helper itself. For testing, I'd verify that each point emits the expected event id and a payload containing exactly the non-null parameters under their snake_case names. I'd also check that caller-supplied `eventId` is honored, and that the fixed-id points report their annotated id.